Event codes in the adapters and activities are bare integers, for example 102 for opening a top-up confirmation from the transaction list. They are hard to read, easy to mistype, and can drift apart between the places that post them and the places that handle them. Each code should have one shared, named definition that every poster and handler refers to.

In TopUpTransactionListAdapter, the order-details button posts an EventTransaction built with the literal 102, the barcode and true. Whatever subscribes to that event probably branches on the same number somewhere else, so the two ends agree only by coincidence of typing. I want to refer to a named code in the shared Constant class, which means importing it here. In this adapter the value must stay exactly what the handler expects. If the named code held some number other than 102, the button would quietly stop opening the confirmation.

The same cleanup runs across the other adapters and activities. These include the standing-order, top-up provider, mobile money, bill payment and on-hold holders, plus the crop and beneficiary handlers. Doing them together keeps posters and handlers on one set of names. The handler side for this top-up code still needs a look, to make sure it uses the same name. A test worth having checks that tapping order details posts an event whose code equals the one the subscriber matches.